The class that holds a compact array of brand codes has a name that doesn't read well next to the rest of the codebase. Give it a clearer, shorter name, and update every place that refers to it, including TypedHolder2. Behaviour must not change.

In TypedHolder2, type 14 keeps its payload as a brand-code container. The constructor copies the incoming int array with Arrays.copyOf and wraps the copy together with its length. A null array maps to the shared EMPTY instance. The toString branch for case 14 casts this.data back to that container and walks it up to brands.size to build the compatible-brands list. Both places name the class directly, so the rename has to touch each of them. The work is a plain rename, not a redesign. The copy semantics, the null-to-EMPTY fallback and the use of the size field all stay the same. Only the type name moves to BrandCodes.

The class itself is probably defined in another file that needs the same rename. Other callers that construct it, cast to it or read EMPTY also need a look so that nothing still refers to the old name and the build keeps compiling. I'd also check for reflection or serialization keyed on the class name. A useful test builds a type-14 holder from a non-null array and from null. It should check that toString still lists the same compatible brands, and that the null case yields an empty list without throwing.